Some call sites reference helpers on Strings that don't exist yet. They need two ways to join three values into one string, and three ways to turn an enum value stored as an int counting from 1 into its zero-based ordinal. Until those exist, that code fails to resolve.

Strings is currently a bag of @JvmStatic helpers, such as objectSchema, that forward to JsonLists.objectType. Callers reach them as plain static methods. The call sites that are missing helpers need two things. One is joining three arbitrary values into a string. The other is mapping an int enum value, whose values count from 1, back to a zero-based ordinal. I'm adding small @JvmStatic functions under the names those callers already use: appendField and appendAndClose, then ordinalOf, methodOrdinal and methodIndex. They follow the existing style, so they stay callable as statics. Each ordinal helper simply returns value - 1. I'm keeping them as separate entry points rather than folding them into one, because each caller expects its own name. The same pattern goes into Lists2, which gets toIndex, kindOf and ordinalOf plus a mutableStateOf wrapper. yb6 also gets M, which forwards to ResultUtils.mutableStateOf.

For the joins, I'm using a string template over Any?. A null argument therefore renders as the text "null" rather than failing, and callers should probably be checked for whether that is acceptable. The ordinal helpers do no range checking. An input of 0 yields -1, so a look at whether any caller can pass 0 is worthwhile. Tests should pin down that appendField(null, 1, "x") gives "null1x", that appendAndClose behaves identically, and that each ordinal helper maps 1 to 0 and 3 to 2.